The pay page's account-info and pay-code callbacks do not line up with the pay activity. They use field names that do not match its real fields, and they cannot reach its private members. As a result, the masked phone, balance and amount never fill in. The verify step also never receives the phone number and password.

Today NaPayActivity keeps its state private: mAccountPhone, mPayAmount, mAccountBalance, mPayLayout, mPayBundle, mTotleAccount, mBalanceAccount, mPhone and mPayPwd. PayCallback and PayCodeCallback are separate classes. They use names such as pendingSign, phoneTv, balanceTv, tradePriceTv, payLayout, extras and payCode. Those do not match the activity's fields, and even the correct fields would be out of reach because they are private. I will point both callbacks at the real fields and drop those fields to package-private. I am not adding getters or moving the callbacks inside the activity, because widening visibility is the smallest step. It also matches what I am doing in NaPayDialogActivity, NaPayCodeVerifyActivity and CaLocationActivity.

This only works if the callbacks share the activity's package, which I still need to confirm. Fields the callbacks do not touch, such as mInputPwdTv, mPayBtn and the keyboard views, stay private. The callback logic itself stays the same. A test should check three things. First, after PayCallback runs, the labels show "￥" plus the raw server strings and the phone has its middle digits masked. Second, the pay layout becomes visible. Third, PayCodeCallback forwards phone_no and pay_pwd in mPayBundle.